Several listener callbacks and settings handlers use meaningless parameter and local names such as i, b, n, s and p. The repeat seek bar callback is one of them. Readers have to guess what each value means. The names should describe the values they hold, so the code is easier to follow and maintain, and behaviour should stay exactly the same.

In RepeatSeekBarListener, onProgressChanged takes a SeekBar, an int named i and a boolean named b. It uses i + 1 both as the plural quantity and as the formatted argument for R.plurals.repeat_x_times, then sets that string on dialog.repeatTxt. The existing comment already explains that progress is zero-based and the label counts from one, but the name i hides that it is the progress value. I rename i to progress and b to fromUser, matching the meaning the SeekBar callback gives these arguments. The flag stays unused, so the new name only documents it. I keep the + 1 arithmetic and the same plurals call, so the text shown does not change.

This is one pass of the same cleanup that also gives QuickAccessBarListener and UserSettingsActivity descriptive names for n, b, s and p, so I keep the naming consistent across them. Renaming parameters of an overridden method does not affect dispatch, and no callers need to change. A test, if any, should confirm that progress 2 still shows the three-repeats label.